On the machine details screen, the colour of the registration status text depends on an uppercase comparison that follows the device's language. On some locales, such as Turkish, "commissioned" does not match, so the status gets the wrong colour. The comparison should behave the same on every device locale.

In MoreDetailsFragment, the registration status name from mViewModel.mRegistrationStatusName is uppercased with the no-argument toUpperCase() and matched in a when against constants like "COMMISSIONED" to choose a text colour. That call uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so "commissioned" never equals "COMMISSIONED" and the status gets the wrong colour or none. The fix is to pass Locale.ROOT, which gives locale-neutral case mapping, and to add the java.util.Locale import.

I could use equals with ignoreCase for each branch, but that would change the structure of the when. Passing a locale keeps the existing branches and their comment as they are. The other branches probably have the same "I" problem and are fixed by the same call. A test should set the default locale to Turkish and check that a lowercase "commissioned" still takes the green branch.